Screen layout code is cluttered with casts on presentation lookups. Each element is fetched, cast to a concrete control type such as WrappedControl or ButtonList, and then stored as a plain Widget. The casts add nothing and would throw if an element's concrete type ever changed. The layout code should handle looked-up elements as generic widgets, with no unnecessary concrete-type coupling.

In EpisodeMenuLayout, the lookups for downArrow, upArrow, episodeContainer and each egg id all go through presentation.findElement. Each result is cast to WrappedControl or ButtonList and then stored in a Widget variable. After that the code only null-checks it and calls setPosition, so the concrete type never matters. The casts are noise. Worse, if a layout ever supplies a different Widget subtype under one of those ids, the cast throws a ClassCastException before the null check can help. Dropping the casts leaves positioning and null handling as they are.

This compiles only if findElement already returns Widget or a subtype, which I should confirm. The same cleanup appears elsewhere too, for example FirstTierMenu4's getControl result cast to Widget. I'll remove the same kind of cast from other screens as I find them. There is no behaviour to test beyond a build and a check that the elements still land at their positions.